The incremental-update prompt extends the old BaseDialog base class. Because of that, it cannot be shown and tested the way the other dialog fragments in the harness are. It should behave as a proper dialog fragment: a full-width bottom sheet whose Cancel and Confirm buttons report the choice through its callback. It should also dismiss itself when the activity is recreated, since its callback lives only in memory.

DiffUpdateDialog currently derives from com.transsion.baseui.dialog.BaseDialog, passing R.layout.dialog_diff_update_hint. The harness's Screen.showDialog now obtains the fragment through Pages.create and casts it to DialogFragment. Pages builds DiffUpdateDialog through DiffUpdateDialog.create with a callback, so the class has to be a real dialog fragment. The fix is to switch the superclass to dialog.BaseDialogFragment with the same layout id. I'm not reworking the body, because the BottomSheetDialog, gravity and ScreenUtils width handling probably already match. I still need to check that BaseDialogFragment offers the same layout constructor and the hooks the body overrides.

The in-memory callback is lost on recreation, as the existing comment notes. The dialog must therefore dismiss rather than reappear without a listener. Tests should pin down several things: the dialog is a BottomSheetDialog, and its window is full width with center gravity. The title, content and button texts should appear, and tapping btn_cancel or btn_confirm should record false or true and remove the dialog. After recreate, no DiffUpdateDialog should remain.